The accepted-offer screen does not build: its list of on-screen entries and its negotiation history are declared as coupon lists, which does not match what the screen actually keeps in them. The app has to compile again so it can be started and tested.

In OfferAcceptedFragment, items and history are both typed List<Coupon>, and onCreateView sets items to a new ArrayList<Coupon>. The rest of the fragment probably stores Button views in items and raw String[] rows from the server in history. That mismatch is likely what stops the fragment from compiling. I could wrap the rows in Coupon objects, but that reshapes data the rest of the code already handles as buttons and string arrays. The smaller fix is to give the fields the types the code really uses: List<Button> for items, with a matching ArrayList<Button> and an import of android.widget.Button, and List<String[]> for history.

Every place that reads or adds to these lists still needs a check that it agrees with the new types. The same kind of fix is happening next to this one, where MyNegoListFragment's raw offers list becomes List<Coupon>. A test should pin down that the project compiles and that the accepted-offer screen opens and shows its history under Robolectric.